The pro plan screen's field names say something different from what the fields hold, and this makes the purchase flow hard to follow. The field that holds the privacy link is called a discount text, and the one that holds the terms link is called a price text. Weekly plan details are stored in a field named for a lifetime plan. A value passed into the billing launch is called a retry count, and the other pro screen calls the same value a request code. I want names that match what each field holds, and the same name used on both screens, with no change in behaviour.

ProPlanScreen has several fields whose names mislead. AppConfig fills `discountText` with the `privacyText` view and `priceText` with the `termsText` view. A comment there even explains that the fields are "reused" this way, and their clicks go to `LinkClickListener` 2 and 3. The weekly callback `onWeeklyDetails` writes into `lifetimeSkuDetails`. `retryCount` starts at 6, AppConfig sets it to 3, and PurchaseClickListener passes it as the third argument of `launchBillingFlow` for the monthly and yearly purchases. ProScreenDialog passes the same kind of value from a field called `requestCode`, which starts at 6 and is set to 1 in `showProScreen`. I don't know exactly what `launchBillingFlow` does with that number. Nothing I can see uses it for retries, though, so "retryCount" reads wrong. Two names for one role also make PurchaseClickListener harder to read.

I'll rename the fields to match their contents. `discountText` becomes `privacyText`, `priceText` becomes `termsText`, `pro_discr` becomes `proDescription`, and `lifetimeSkuDetails` becomes `weeklySkuDetails`. Both `retryCount` and `requestCode` become `planIndex`, so every branch of PurchaseClickListener reads `screen.planIndex`. In ProScreenDialog, `pro_discr` actually holds the `discount_tag` view, so it becomes `discountTag`. I'll also tidy the parameter and local names in `setupProOptions`: `asvc` becomes `autoScrollView` and `mAdapter` becomes `adapter`. The PurchaseClickListener constructor parameters, which carry unrelated names, all become `screen`. I could instead add comments and keep the old names, but AppConfig already carries such a comment and the confusion remains. A real rename fixes it at the source.

Every caller has to change with the fields. That means the assignments in AppConfig, the `launchBillingFlow` calls in PurchaseClickListener, and the `showProScreen` body in ProScreenDialog. The AppConfig comment should then simply say what each field holds. I still need to search the project for any other reader of `retryCount`, `requestCode`, `lifetimeSkuDetails` or `pro_discr`, including other screens that implement `BillingListener`. The view IDs `R.id.pro_discr` and `R.id.discount_tag` stay as they are, because this is a code rename and not a layout change. I'll leave the number itself alone: the starting value of 6, the 3 set in AppConfig and the 1 set in `showProScreen` must all stay the same.

Behaviour must not change, so a successful compile is the first check. After that, a test should confirm the privacy view still triggers link 2 and the terms view link 3. It should check that weekly details arriving through `onWeeklyDetails` are still stored and readable. It should also confirm that a purchase started from the AppConfig path still passes 3 to `launchBillingFlow`, and that one started from ProScreenDialog after `showProScreen` still passes 1.